The string resource holder is named StringDefaults, but it only supplies resource IDs that get passed to getString; it holds no default text. The name misleads readers. It should be called for what it holds, consistently across the app, including the color-and-pattern dialog's tab labels.

In ColorPatternDialog, the tab labels come from getString(StringDefaults.tab_colors) and getString(StringDefaults.tab_patterns). Those fields are integer resource identifiers, not fallback strings, so "Defaults" suggests a meaning they don't have. The colors holder probably has the same problem, since the HtmlSharer import moves from ColorDefaults to ColorIds. Renaming the holder to StringIds fits the existing ViewIds, DrawableIds and SettingOptionIds naming. A simple alias or wrapper would leave two names for one thing, so I prefer a real rename.

This is a mechanical rename and behavior shouldn't change. The tab setup, the pattern-at-0 and colors-at-1 ordering, and the field names tab_colors and tab_patterns all stay as they are. Every other user has to switch too, including ThemeManager, PromoTooltips, the CSV sharers and HtmlSharer, or the build breaks. I should probably search for any remaining StringDefaults references. A build that compiles, and a check that both tabs still show their labels, is enough verification.